The topic-subscription runnable in the group view stores its topic in a field named `val$topic`. That name is unclear and awkward to read or reference. The field should have a plain, readable name. Subscribing and the success callback must behave exactly as they do now.

Today `FireChatGroupViewActivitySubscribeTopicRunnable` takes the topic string in its constructor and keeps it in a public final field called `val$topic`. Its `run()` passes that field to `FirebaseMessaging.getInstance().subscribeToTopic`. It attaches a `FireChatGroupViewActivitySubscribeTopicListener` built with the runnable itself. That listener reads the field back through `this.this$1.val$topic` in `onSuccess`. The dollar-sign name is unclear, and it is the only real problem. I'll rename the field to `topic` and leave its type, visibility and finality as they are.

The field is public, so every reference has to move with it. The listener's `onSuccess` is the one reader I know of. Anything else that touches `val$topic` still needs a look before I'm sure the rename is complete. The behaviour stays the same: the same string reaches `subscribeToTopic`, and the listener still gets the runnable. A test should check that running the runnable subscribes to exactly the topic passed to the constructor.